Opening the licences page from the settings drawer does not work: the licence list fragment inside the license activity never gets its view-model factory, so it cannot build its view model. Users should be able to open the licences page and see the list.

LicenseListFragment declares an @Inject field, viewModelFactory of type LicenseViewModelFactory. But injectorMap in LicenseActivityInjector, the map of injector factories keyed by class, has entries for the other fragments (PrivacyPolicyFragment, ErrorDialogFragment and so on) and none for LicenseListFragment. When the fragment asks to be injected, the dispatcher probably finds no factory, and the field stays unset or the lookup fails. The fix is to register a provider for LicenseListFragment in that map, next to the other fragments. Its injector assigns a new LicenseViewModelFactory built from configProvider.get(), the same way the other hand-written providers fill their targets.

That assignment happens from the component's package, so the field in LicenseListFragment has to become public. The map's size hint of 99 still covers one more entry. The new test should open the licences row from settings and check that the list renders without a crash.